The calendar screen's date helper from the calendar widget library is now exposed as `CalendarUtils`, no longer as `CalendarDateUtils`. `MineCalendarActivity` still refers to the old name, so it no longer builds against the library. It should compile again and keep its header date display working.

`MineCalendarActivity` imports `CalendarDateUtils` from `com.pelbetia.widget.calendar`. During init it calls `toYearMonthDay(new Date(serverTime))` and writes the result into `monthText` as year/month/day separated by slashes. Other calendar code around the project is being reorganised at the same time, and the widget library's date helper now goes by `CalendarUtils`. The activity has to follow it. The fix is to switch the import and the one call site to the new class name and leave the formatting and the use of `serverTime` as they are.

The app already has its own `CalendarUtils` classes under `com.melmevio.waka`. So I need to check that this file does not also import one of them, which would clash with the simple name. If it does, I would fully qualify the widget class instead. There is no behaviour to test beyond the header text still showing the server date once it compiles.